Sending unacknowledged data that is longer than one block currently fails: the call logs a warning and returns 0, so the data is dropped. Callers should be able to send longer payloads without acknowledgement and get a valid request id back.

Right now sendData takes one of three paths. Acknowledged data always goes through queueTxStream as a VeTxStream. Unacknowledged data larger than VeBridgeThread.UNACKNOWLEDGED_MAX_DATA_LEN is rejected with a warning and a return of 0. Anything else goes out as a single MSG_TYPE_DATA_BLOCK through sendPacket. The rejection exists because one data block cannot hold more than that limit. The stream path already splits a payload across several packets, so there is no good reason to refuse the data. The alternative is to make callers split the payload themselves, which would push protocol details onto them.

So I'll send oversized unacknowledged payloads as a stream as well, using the same VeTxStream construction as the acknowledged case. Short unacknowledged payloads stay single blocks. A payload exactly at the limit still goes as a block, because the check is strictly greater-than. The existing test currently asserts that a call with ByteArray(11) returns 0. It needs to assert instead that the call returns a non-zero id and that the first packet of a stream goes out.